In the manage-goods (off-shelf) fragment, the ids posted in the up/down-rack and delete result events can be wrong. If the user starts a second action before the first request returns, selectIds already holds the newer selection. The first request's success event then reports those newer ids instead of the ones it actually sent. The list handler then removes or reloads the wrong goods. Each request's success event should carry exactly the ids that request submitted, however many actions overlap.

Today selectIds is a fragment field. The delete click handler sets it from getSelectIds() and then sends a request. httpUpDown and httpDeleteGood both put selectIds into the request map as "id". Later, inside their success callbacks, they read the field again for messageUpDownBack.setIds. That second read is the bug. The callback runs asynchronously, and if another action has reassigned selectIds in the meantime, the MessageUpDownBack posted on EventBus names different ids than the server was asked to change. The subscriber uses type to choose between local removal and reload, so for the up/down path a stale id list means the wrong rows disappear locally.

The smallest fix is to snapshot the field into a final local String at the start of each request method. That one value goes into the map and is captured by the observer for setIds. I could instead pass the ids in as a parameter, or drop the field altogether. But the click handlers already assign selectIds and test it with TextUtils.isEmpty before calling, and I don't want to touch their control flow. The comment on the field also needs rewording. It currently says the callback reads the field, which will no longer be true; now each request copies the value.

Edge cases: the empty-string guard stays in the caller, so the copy is never taken for an empty selection. The delete path posts type "2" and reloads, so stale ids matter less there, but it should still report what it sent. A test should start two overlapping requests with different selections and check that each posted event carries its own ids.